The Robolectric test base for the app can launch the splash screen and follow the screens it opens, but tests cannot yet exercise a few things real users do. There is no way to press the Back key on a screen. Activities that call finish() are never actually destroyed, so their onDestroy cleanup never runs. Rx timers, such as the dialog queue's short pause, run on a real background clock instead of the looper's, so tests cannot advance past them reliably. Tests need all three so flows like backing out of a screen or waiting on queued dialogs behave as on a device.

Today launch() builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), settles, and then loops on nextScreen(). nextScreen() does the same for each started intent: it resolves the component class, builds and sets it up, settles, and returns the Activity. Every ActivityController is dropped as soon as get() returns. That is fine for driving forward, but once a screen calls finish() nothing can move it through pause, stop and destroy, because the controller that owns its lifecycle is gone. In Robolectric a finishing activity just sits there with isFinishing() true, and whatever it tears down in onDestroy never runs in tests.

So I need to keep the controllers. I'll hold a list of ActivityController<? extends Activity> in the base class. launch() and nextScreen() add each controller they build, and nextScreen() returns controller.get() after settling, so callers see no difference. A new protected method then walks the list and, for each controller whose activity isFinishing(), runs pause().stop().destroy() and removes it from the list. Removing through the iterator avoids a concurrent-modification error. I settle afterwards because destruction can post work, such as dismissing dialogs or disposing subscriptions. I'm making this an explicit call rather than destroying automatically inside settle(). Some tests probably want to assert on a screen that has finished but isn't destroyed yet, and the explicit call keeps that point in the test's hands.

Back navigation needs a helper as well. Calling onBackPressed() directly would skip any key handling a screen does in dispatchKeyEvent or onKeyDown/onKeyUp. Dispatching a real KEYCODE_BACK down and then up through activity.dispatchKeyEvent matches what the framework delivers and reaches onBackPressed by the normal path. After the two events I settle, the same way the click helper does.

Rx timers are the subtler part. The dialog queue waits 250 ms between dialogs, and that delay runs on RxJava's computation scheduler, a real thread with wall-clock time. Robolectric's paused looper keeps its own clock, so settle() never advances it. Tests would either race or have to sleep. Routing the computation scheduler to AndroidSchedulers.mainThread() puts those timers on the main looper, where idling the looper advances them on its clock. I set this in an @Before through RxJavaPlugins.setComputationSchedulerHandler. It has to be undone in @After with RxJavaPlugins.reset(), next to StandIn.reset(), or the hook would leak between test classes that share the JVM. An alternative is a TestScheduler that tests advance by hand, but that would make every test reason about Rx time separately from looper time. One clock is simpler.

There are edge cases. If a test never calls the destroy method, controllers just accumulate for that test instance, which is harmless because JUnit creates a fresh instance per test. A controller whose activity is already destroyed won't appear finishing in a way that causes a double destroy, because it has been removed from the list. I should check that AndroidSchedulers.mainThread() schedules its delayed work through the looper's Handler, which is probably the case.

A test should pin down each piece. Pressing Back on a screen makes it finish. The destroy helper then runs its onDestroy and leaves it off the list. Queued dialogs show one after another once the looper idles past the pause, without any real sleep.